The alarm notification code in this activity is hard to read and risky to touch. It builds notifications through helper types called `v_2`, `u_2` and `t_2`, whose members are single letters (`e`, `f`, `g`, `h`, `j`, `m`, `o`, `r`, `b_3`, `a()`, `c()`, `d()`). Nobody can tell which field is the title, which is the full-screen intent, or what `c()` does to a string without digging into the helpers. The helpers and every use of them should have descriptive names. Notifications must look and behave exactly as they do now.

This activity builds the alarm notification in one of two branches. In the channel branch, it creates a `v_2` with the channel ID. It sets the title (including the next trigger time), the ticker, the content text and a `u_2` big-text style. It also sets the small and large icons, the content and delete intents, the "alarm" category, auto-cancel and public visibility. When the API level is above 28 and the alarm-actions setting is on, it adds actions. Last, it sets a full-screen intent plus `FLAG_HIGH_PRIORITY` and calls `a()`. The other branch passes a null channel and sets values directly on the wrapped `Notification` held in `r`: defaults, lights, LED colour and timing, sound, audio attributes and vibration. It also sets a priority through `j`. `addSnoozeDismissActions` appends `t_2` instances for Snooze, Dismiss and sometimes Edit to `b_3`. When the setting is stored and false, it also sets `h` and the high-priority flag.

None of this is wrong. The problem is readability. The names hide what each assignment means, and a comment like "onCreate acts on the Snooze, Edit and Dismiss actions only above API 28" is hard to check against code that writes to `b_3`. The remedy is to give the helper types and their members names that say what they are. They become `NotificationCompatBuilder`, `BigTextStyleBuilder` and `NotificationCompatAction`, in a package called `compat`. The fields become `contentTitle`, `contentText`, `contentIntent`, `fullScreenIntent`, `priority`, `category`, `visibility`, `notification` and `actions`. The methods become `build()`, `addFlag()`, `setLargeIcon()`, `setStyle()` and `limitCharSequenceLength()`.

I could instead replace the helpers with `Notification.Builder` or the androidx compat builder, which the code's shape clearly mirrors. I am choosing not to. That would be a behaviour change disguised as a cleanup. The static `c()` probably truncates char sequences before they are stored, and `d()` probably ORs into the wrapped notification's flags. Swapping libraries could quietly change either. A pure rename keeps every assignment, call order and argument the same, so the change is easy to review line for line.

I also leave the odd spots alone. The LED line that clears and then sets `FLAG_SHOW_LIGHTS` stays, and its comment already explains the intent. The full-screen intent and `FLAG_HIGH_PRIORITY` cannot be applied twice in the channel branch: `addSnoozeDismissActions` sets them only when the alarm-actions setting is stored and false, but the channel branch calls it only when that setting is on. That stays as well, because it is outside the scope of this change. Truncation must keep going through the renamed static method everywhere `c()` was used, including the ticker and the stripped big-text string. Otherwise long alarm lists could exceed whatever limit the helper enforces.

Beyond this file, the helper classes themselves need renaming and moving to the new package, with their members renamed to match. Any other caller that builds notifications with `v_2`, `t_2` or `u_2` needs the same update. I still need to search for those, since anything missed would stop compiling. The public signature of `addSnoozeDismissActions` changes its parameter type, so its callers must be checked too.

A test should build a notification through each branch and pin down the result. For the channel branch, that means the title, text, ticker, category, visibility, the auto-cancel and high-priority flags, the full-screen intent, and the style's big text. For the other branch, it means sound, stream type, audio attributes, LED values, the show-lights flag, priority and the vibration pattern. For `addSnoozeDismissActions`, it should confirm that the actions come out in order (Snooze, Dismiss, then Edit when enabled) with the same icons and intents. A long input string should also be checked to confirm it is still truncated the same way.